Time axis labels come out wrong. The axis picks its reference data point by whether a point is marked, not by whether it holds a usable value. It sizes its labels against the wrong rectangle. It treats the title format as default in the wrong cases. The first or last usable point, taken by axis direction, should drive the labels, sized to the axis's own area.

In TimeAxisScale, the scale walks dataPointArr to find a reference point. On a reversed axis it takes the first match and otherwise the last, but the match is isMarked(). Marking is a display property of the data point. It probably has more to do with markers, which pivot formats now read into a MarkerFormat. It says nothing about whether the point carries a usable value, so a series without markers can end up with no reference point at all. The right test is isValid(). I keep the two loop directions exactly as they are. The fallback when nothing qualifies, for example when every point is invalid or the array is empty, is worth checking in the code that follows.

The label sizing reads axis2.plotArea. The layout it computes, with a line height and the diagonal of a one-line square for rotated text, belongs to the axis itself, so axis2.bounds is the right rectangle. The title check keys off linkedToSource. Whether the default title applies should depend on the format's enabled flag instead. I switch that condition and keep the null case the same.

Tests should cover a reversed and a non-reversed axis where marked and valid points differ. They should also check the label geometry against the axis bounds and the useDefault outcome for an enabled versus a disabled title format.